Three problems show up on the attention (follow) screen. When the fragment is first created with an expired token, the quick-login flow starts twice: once during setup and again in the onResume that follows right after. The user's description loses its emoticons, because the image spans disappear and only plain text shows after the prefix. And the verified badge keeps showing an old icon when the user's verified type is one the screen does not handle. Wanted: quick login starts only once on first display, emoticons render in the description, and the badge is hidden for unhandled verified types.

Today, when the user is logged in and the token has expired, two paths call `mAttentionLoginListener.quickLogin()`. One is in the creation-time setup, which the new comment places in `onActivityCreated`. The other is `onResume`, which compares `System.currentTimeMillis()` against the stored expire time. On first creation both run back to back, so the user probably sees two quick-auth prompts or two racing requests. I don't want to drop the check from either place. `onResume` has to keep catching expiry when the user returns to the screen later, and the creation path also has to handle first display. So I'll add a one-shot flag, `mQuickLoginStarted`. The creation path sets it just before calling `quickLogin()`, but only in the quick-auth branch, because the `quitLogin()` branch starts nothing. `onResume` consumes it: if the flag is set, it clears it and skips the expiry check once. In the logged-out branch I also clear it so a stale flag can't suppress a later check. After that one skip, every resume checks expiry as before.

The description bug comes from `getString(...) + content`. Concatenating a `SpannableString` with `+` calls `toString()`, which throws away the spans that `EmotionUtils.faceableContent` just applied. `TextUtils.concat` returns a `CharSequence` that keeps those spans, so the emoticons survive.

For the badge, the switch on `getVerified_type()` sets an image for the known types, and the `default` branch does nothing. `mImageV` therefore keeps whatever it showed before, which is wrong when the view is refreshed for a different user or a changed type. Clearing the image would still leave an empty view taking up space. Instead I'll make the view visible before the switch and set it to `GONE` in `default`. That way each known case shows its icon and anything else hides the badge. The comment needs updating to say this.

Tests should check four things. First creation with an expired token and quick auth supported calls `quickLogin` exactly once. A later resume with an expired token calls it again. The non-quick-auth path never sets the flag, so it doesn't swallow a later resume check. And logging out resets the flag. For the view, a description with emoticon codes should produce a text whose spans include the images, and an unknown verified type after a known one should leave `mImageV` `GONE`.